The video usecases in the benefit presentation layer currently expose their async results through unclearly named types and methods (`b_2`, `r_2`, `.c`, `emitter.a`). That makes them hard to read and to call. They should use the standard RxJava `Completable` and `Single` API directly, with no change to behaviour.

Today `LandingBrowserUsecase.landing` returns a `b_2` built with `b_2.c { emitter -> ... }`. On `onLandingFailed` it reports the failure by calling `emitter.a(IllegalStateException(status.name))`. The sibling usecases follow the same pattern, using `b_2` for completables and `r_2` for singles. Those names say nothing about their meaning, so I am switching them to `io.reactivex.Completable`, `Completable.create` and `emitter.onError`. The error contract stays the same: a failed landing still passes an `IllegalStateException` carrying the launcher status name. The completion path presumably maps to `onComplete`. Those lines aren't in this hunk, so I need to check them too so they don't still call an unclear method.

This is only a type migration, so it has to happen in step with the interface it overrides, `com.skplanet.video.domain.LandingBrowserUsecase`. That interface probably needs its return type changed to `Completable` as well. The same goes for `RequestEventUrlsUsecase` and the `Single`-returning interface in `RequestClickAndFetchVideoItemUsecase`, where `return@c` becomes `return@create`. Callers that subscribe to these results should also be checked. A test should check two things: a successful launch completes, and `onLandingFailed` errors with an `IllegalStateException` whose message equals `status.name`.